When the remote side has nothing for a name, getImportedNode and createProto on the client scene return a node or proto instance wrapped around a bogus id instead of failing. getNamedNode and createNode already treat that case as an error. Asking for an imported node that was never added, or was removed, should throw NodeNotAvailableException. Creating a proto with an unknown name should throw InvalidNameException. Callers can then tell "missing" apart from a real result.

Right now getImportedNode hands whatever remoteScene.getImportedNodeId returns straight to createClientNode. createProto passes remoteScene.createProtoId's result straight into a new ClientProtoInstance. Neither checks for -1, which the remote side uses to mean "not found". The existing comment on getImportedNode even points out that this differs from getNamedNode. So a missing name gives a client object pointing at id -1, and the failure probably only shows up later and somewhere unrelated. The fix is to follow the sibling methods. I read the id into a local, compare it to -1, and throw before constructing anything. getImportedNode throws NodeNotAvailableException, which it already declares. createProto throws InvalidNameException, which createNode uses for the same case. Other ids keep their current paths, and createProto still skips the type-specific lookup. A RemoteException still becomes InvalidExecutionContextException.

ClientProtoDeclaration.createInstance has the same gap with createInstanceId, and there I throw InvalidNodeException on -1. Tests should pin down that getImportedNode fails after removeImportedNode, that createProto("Nope") throws InvalidNameException, and that a valid proto still creates an instance with its default field values.